When a command result carries a screenshot, the agent's notice marks it as a large result by borrowing the launch-completed message code, which only happens to share the value. The notice should be tied to the large-result marker itself, so a later renumbering of message codes cannot quietly break how the agent reads cached results.

When `result.mHasScreenshot` is set, the handler writes the serialized result to the shared cache and sends the agent a bare `Message` with `what` set to `AUTOMATION_COMMAND_RESULT`. It sets `arg1` to `RemoteAutomation.LAUNCH_COMPLETED`. The comment says the agent expects `LargeResult`'s marker value 1 here. The launch path in `AutomationManager` now uses `LAUNCH_COMPLETED` as a `what` code where it used to use the literal 1, so the two values probably match today. That match is an accident: a message-type code is standing in for the large-result flag.

I'll set `arg1` from `Result.LargeResult.LARGE_RESULT`, the same constant the launch path now uses for its cache-file flag. That gives both senders one source of truth, and the value the agent sees stays 1. Referencing the constant needs `LARGE_RESULT` to be package-private rather than private, so I should check that this handler is in `Result`'s package. I'll also reword the comment so it no longer hard-codes the number. A test should check that a screenshot result produces a message whose `what` is `AUTOMATION_COMMAND_RESULT` and whose `arg1` equals the large-result marker.